The deep-link handling in the GOM Lab main activity compares incoming URLs against hardcoded terms-of-use and privacy-policy addresses. These copies can drift from the URLs the terms screen itself loads, which are now built from the shared account base URL. If the two ever differ, tapping a terms or privacy link no longer opens the in-app screen. The main activity should recognize exactly the same two URLs that the terms screen uses, from one source of truth.

Right now ActivityGOMLabMain opens the terms screen from a view intent only while fragmentGOMLabLoginG20 is non-null. It compares intent.getData().toString() with equals against two literal strings for the terms and policy pages. On a match it starts ActivityGOMLabTermsAndPrivacy with request type 1001 or 1002. FragmentGOMLabTermsAndPrivacy already exposes URL_TERMS_OF_USE and URL_PRIVACY, and those are being changed to derive from GOMLabUtils.ACCOUNT_URL. So the literals here would silently go stale if the account base URL ever changed. I'll reference the fragment's public constants directly and add the import. I won't build the URL from GOMLabUtils again here, because the fragment is the one that actually loads these pages and should stay the single owner.

The exact-match semantics stay as they are. A query string or trailing slash still falls through to the normal start, as the existing comment says. The request-type extras stay the literals 1001 and 1002 with their comments. I could switch them to TYPE_REQUEST_TERMS_OF_USE and TYPE_REQUEST_PRIVACY too, but that is outside this fix. A test should check that an intent whose data equals each constant, with the login fragment present, starts the terms activity with the right request type. It should also check that a variant with a trailing slash does not.